Our TypeToken class relies on in-house helpers, `util.Guard` for null checks and `internal.TypeUtil` for type canonicalization, raw-type lookup, equality and naming. These duplicate what Gson's internal type utilities already provide. We want TypeToken to use Gson's implementations instead, so that canonical forms, raw types, equality and string output match what Gson produces. Keeping two parallel implementations risks subtle mismatches when tokens are compared against or passed into Gson.

TypeToken builds its state in two places. The protected constructor reads the generic superclass's first type argument, and the private constructor takes a Type directly. Both canonicalize the type, derive the raw class from it, and cache the hash code from the canonical form, because equals compares that same form. equals and toString also delegate to TypeUtil. Every one of these calls has a direct counterpart in Gson's internal utilities: canonicalize maps to $Gson$Types.canonicalize, rawTypeOf to getRawType, equal to equals, and typeName to typeToString. Guard.nonNull maps to $Gson$Preconditions.checkNotNull. I'll swap the imports and the calls one for one, keeping the cached-hash logic and the missing-type-parameter check exactly as they are. I'm not inlining my own logic or adding an adapter layer, because the point is to use Gson's behaviour as it stands.

The risk is that the two libraries disagree at the edges. Canonical forms of wildcards, arrays or nested parameterized types may differ, and so may the exception thrown for a null type or the text of toString. Other callers of TypeUtil and Guard probably need a look. The build also has to depend on Gson. Tests should check that two tokens for the same generic type are equal and hash the same, that getRawType gives the expected class for a parameterized type and for an array type, that a null type passed to of is rejected, and what toString prints.